The garrilio library has renamed its core types: the screen base class `Screen` is now `Form`, the UI element `Component` is now `Node`, and image lookups that went through `Images.get` now go through `Animation.load`. The collect-tips scene still extends and imports the old names, so it no longer compiles against the current library. It should be brought in line with the new API so the game builds again. Behaviour should stay exactly as it is: the same tip images per level, the same page handling, and the same touch response.

The collect-tips scene currently extends `Screen`. It takes a `Component` parent, returns `Component` from `onTouchDown`, and picks its drawable per level by calling `Images.get("ui2", n)`. Levels 1, 2 and 3 use entries 21, 22 and 23, and entry 24 is used when the tutorial is not pending but has been shown. The library now provides `Form`, `Node` and `Animation.load` in place of those names. The sibling scenes — game lost, hard-card gift, blank, help and game over — are being moved to the same names. So the cause is a plain API rename, and this class simply has to follow it.

I'm doing a direct rename and not adding a compatibility layer, such as a local `Screen` subclass or a wrapper around `Images.get`. The other scenes are moving to `Form`/`Node`/`Animation.load` directly, and a shim in just one file would leave the codebase half-migrated. The `onTouchDown` override keeps its `final` modifier and the `(float x, float y)` signature. Only the return type changes to `Node`, which has to match whatever `Form` declares, or the override fails to compile. The `setProperty((byte) 3, ...)` calls carrying `tipStage`, and the level checks, stay exactly as they are.

One thing to check is that `Animation.load` returns something `setDrawable` accepts, as `Images.get` did. GameLostScene already passes `Animation.load` results to `setDrawable`, so that probably holds. Any test should pin down behaviour rather than structure. For each level 0–3 the scene should end up with the same `ui2` drawable index as before. Level 3 should still set no property. Touch handling should still return the same node.